Choosing a proxy while setting up a new account should carry over to that account. From the account creation screen, the user can open the setup options and pick a proxy type. By default that is the system HTTP proxy. If the user switches it to "no proxy" and leaves the options screen with Back, the new account must use that choice rather than quietly keep the default. A regression test should guard this.

When AuthenticatorActivity starts with the org.dmfs.authenticator.action.CREATE_ACCOUNT action and a "password:" URI, its menu has a setup_options item. That item starts another activity, the setup options screen, with a "proxy_type" list preference. The creating activity keeps the chosen values in its options and uses them for the new account. The weak link is the round trip. The options screen is closed with Back, not an explicit save, so the choice reaches the account only if Back itself sets a result intent holding the edited values. AuthenticatorActivity must also merge that result into options. If either half is missing, the account silently keeps the default. I still need to check that SetupOptionsActivity does this in onBackPressed and that the result handling reads "proxy_type" into options.

The test should walk the same path a user does, under Robolectric. Click ViewIds.setup_options and take the next started intent. Build SetupOptionsActivity from that intent and check the preference starts at "system_http_proxy". Set it to "no_proxy" and call onBackPressed. Feed the options activity's result intent back with RESULT_OK. Then assert that activity.options.getString("proxy_type") is "no_proxy". Checking the default first matters, because otherwise a wrong starting value could hide a broken hand-off. This needs imports for SetupOptionsActivity and ListPreference in the test class.